The welcome screen test breaks or needs edits whenever the page indicator's implementation changes, because it asserts which third-party view class draws the dots. The test should keep checking what users see: four slides, a visible skip button, and skip leading to login.

Right now `launcherShowsFourSlidesSkipOpensLoginAndLaterStartsGoStraightToLogin` builds `WelcomeActivity` and checks several things. It checks that the `view_pager` adapter holds 4 pages and that `btn_skip` is visible. It also asserts that `circle_indicator_view` is an instance of `IndicatorView` from the kshitij_jain library. That assertion does not test behaviour. It only pins the library chosen to render the dots. It is also the only reason the test imports that library. I am cleaning up the test suite in the same pass, for example moving the duplicated `shown()` helpers into `Steps.shown(main)`. This check is the kind of coupling I want gone.

I am dropping the assertion and its import rather than replacing it with a weaker one, such as checking only that the view exists. The page count and the skip flow already cover what the screen does. The rest of the test stays as it is. I should still look at whether anything else in the test sources refers to `IndicatorView`.